Banner size and position get mixed up on the XiaoMi channel. The public banner calls on `INinoAd` and `NinoBannerAdBase` are documented and declared as x, y, width, height. The XiaoMi banner implementation reads the same four numbers as width, height, x, y. A caller who follows the documentation therefore gets its x and y used as the banner size and its size used as the margins.

The public contract and the implementation should agree on one order, so that what callers pass is what they get.

While in there, fix the misleading names in the XiaoMi banner and video classes: the "witdh" typo and the Vivo/interstitial/linear leftovers.

Today `INinoAd`, `NinoBannerAdBase` and `NinoAdXiaoMi` all declare `loadAdBanner` and `loadAndShowAdBanner`, and `NinoBannerAdBase` also declares `requestAd`, with the order adId, positionX, positionY, width, height. `NinoAdXiaoMi` forwards those values positionally to `NinoBannerAdXiaoMi`. That class names its parameters positionId, witdh, height, pos_x, pos_y and uses them that way. Inside `requestAd` it sets `frameLayoutWidth` from the second argument and `positionX`/`positionY` from the fourth and fifth. It also feeds the second and third arguments into `MMAdConfig.imageWidth`/`imageHeight`.

So a caller's x ends up as the image width and its width ends up as a left margin. Because every parameter is an int, the compiler never complained.

I could fix this in either direction, but I'm aligning the contract to the implementation's order: width, height, positionX, positionY. The XiaoMi class already has all of its internal logic written against that order: the size check, the margin assignment for the custom position, and the frame layout sizes. Changing the interface, base class and facade only touches signatures and the forwarding call. Flipping the implementation instead would mean reworking the body that actually builds the view.

The Javadoc on `INinoAd` needs its parameter lines reordered to match, otherwise the docs reintroduce the confusion. Callers of `INinoAd.loadAndShowAdBanner` and `loadAdBanner` elsewhere in the project, or in games using the SDK, still need a look. Their argument order must be swapped by hand, because nothing will fail to compile.

Edge cases follow from the existing rules, which stay as they are. The requested size is only used when both width and height are non-zero. Something like 640 by 0 falls back to `customBannerWidth`/`customBannerHeight`. Under the old mix-up, a caller placing a banner at x 0 silently lost its requested size for exactly this reason. Now a zero width or height is the only trigger, as intended.

The view size still defaults to 600 by 90 when `viewWidth`/`viewHeight` are zero. Position values only matter when `bannerSamplePos` is neither 1 nor 2. In those two cases the frame is centred at the top or bottom and x and y are ignored, so a wrong order there was invisible, which is probably why it went unnoticed.

Alongside the fix I'm cleaning up names that mislead readers, with no change in behaviour:
- `witdh` becomes `width` throughout `NinoBannerAdXiaoMi`.
- The `RelativeLayout.LayoutParams` called `linearLayoutParams` becomes `relativeLayoutParams`.
- The banner config called `mvInterstitialConfig` becomes `config`.
- `mvAdBanner` becomes `mmAdBanner`.
- In `NinoVideoAdXiaoMi`, the `VivoAdVideoStateCall` listener and its lazy getter and field become XiaoMi-named.
- In `CyreVelSdk.initAdSdk`, `adChannelEnum` becomes `adTypeEnum`, since it holds a `NinoAdTypeEnum`.

These are private or local, so only their own files change.

A test should call `loadAndShowAdBanner` through the facade with four distinct non-zero values. It should assert that `MMAdConfig.imageWidth`/`imageHeight` get the width and height, and that `frameLayoutWidth`/`frameLayoutHeight` and `positionX`/`positionY` get the matching values. Distinct values matter because equal ones would hide a swap.

A second case should pass a width with zero height and confirm the fallback to the custom banner size. The same checks should go through `loadAdBanner` with a callback, since it shares `requestAd`.